The shop screen's click handlers carry explicit casts on values that the adapters already return with the right element type. These casts clutter the code and hide which casts are truly needed. The unneeded casts should go, leaving behaviour unchanged, so the real casts stand out.

In ShopFragment, the item-click listeners on bigSelectionAdapter and toDayDealAdapter cast `getData().get(position)` to `HomeBannerQuery.Banner` and `FetchRecommendsQuery.Recommend`. Assigning these without a cast only compiles if each adapter's `getData()` is typed with those element types, so the casts are redundant and probably just warnings. Dropping them changes no runtime behaviour, and the `ShopDetailActivity.show` call with `banner.link()` stays the same. The same cleanup fits the related spots: the `(String)` casts around `EmptyUtil.isEmptyToReplace` in ApkUtil and ShopDetailActivity, and the `(ShopDetailPresenter)` cast on `mPresenter` in ShopGoodsActivity. Those depend on the helper's return type and the presenter's generic type, which I still need to confirm.

The cast of `recommend.node()` to `FetchRecommendsQuery.AsGood` is a different kind of cast. It narrows a node type, so it stays, along with its comment. I am only removing casts, so the check is simply that everything still compiles. No new behaviour needs a test.